The receive-history loader and the screens that show its rows do not agree on what a history entry's fields are called. The loader copies fields named with single letters, such as b, d, T and X, and reads the search filter through letters plus casts. The adapters expect names like callsign and destCallsign. Nobody can tell which column is which, and the pieces do not line up. Every history field and search-filter value should have a descriptive name used the same way everywhere, and list loading and filtering should behave exactly as they do now.

In mode 0 the loader builds an ElviVioRepository with 8. With no search filter it reads the full list through getElviVioList. If searchFilter.e is set it calls queryElviVio, and otherwise queryLatestElviVio. Both queries receive five filter values taken from f_3, c, d, a and b, and three of those go through a (String) cast. For each returned row it then builds a fresh HistoryEntry and copies roughly fifty fields by their letter names. The copy has a few special cases. distance is computed only when our own position and the entry's latitude and longitude are known, and is 0.0 otherwise. c, f and h are copied through null checks that only copy the value across. X is the one string where null becomes "".

The problem is naming, not logic. A letter like T or S says nothing about which column of the ElviVio views it carries. The adapters already refer to the same entries as callsign, subCallsign, destCallsign and callsignName. The loader, the entry type and its readers therefore do not describe one shape. I want a single vocabulary that follows the data: caller, callerSuffix, called, rxRpt1 and rxRpt2, the APRS and weather fields, callerType, calledType and rxRpt1Type from the view joins, and referenceFrequency. The filter gets showAll, callsign, caller, called, startDate and endDate, typed as strings so the casts can go.

I could replace the field-by-field copy with a copy constructor or a clone. I won't do that here. Keeping the loop as a straight rename keeps the exact set of copied fields, the point where distance is computed, and the null handling. That way the rename can be checked one field at a time against the old mapping. The care goes into the mapping itself. f_3 becomes callsign, c becomes caller, d becomes called, a becomes startDate and b becomes endDate. The argument order into both query methods must stay exactly as it is, or the filters will silently swap. The same goes for the entry: e must map to called and X to referenceFrequency, keeping its null-to-"" rule. The explanatory comments need to use the new names too.

Some edge cases need the same behaviour after the rename. A null result from the repository still clears an existing historyList and leaves an unbuilt one null. A missing own position still gives a distance of 0.0. The adapters call callerType.equals("") without a null check, while the loader copies a null callerType through as null. Whether the views always supply a non-null value there still needs a look. The rename must not hide that question. I am also not changing which fields get copied, so id and gpsData are handled as before.

Beyond this loader, the entry type and the search filter need the descriptive fields. ElviVioPagerAdapter and HistoryAdapter must read caller, callerSuffix, called and callerType instead of their current names. They should also take a FragmentActivity host and the typed filter instead of the opaque types they hold now. The repository's query methods should be checked to make sure their parameter names match the order I pass. Any other reader of these fields will probably need the same rename, which the compiler will point out.

A test should build an entry with every field set to a distinct value and check that the loaded copy carries each value in the same-named field. It should also check that a null referenceFrequency comes back as "" while a null callerType stays null. Another test should give a filter with showAll true and with it false, and check that queryElviVio or queryLatestElviVio receives callsign, caller, called, startDate and endDate in that order. It should also check that distance is 0.0 when latitude or longitude is empty.